Playing help audio leaks resources. Each time a help clip plays, a new media player is created without freeing the previous one. The file stream opened for the clip is never closed. Players are also left behind when the file is missing or preparation fails. Repeated use of the help screen should not pile up native players or open file handles.

When the pending message id matches, the handler assigns a fresh MediaPlayer to activity.mediaPlayer and overwrites whatever was there, so any earlier player is never released. It opens a FileInputStream only to hand its descriptor to setDataSource, then drops the stream without closing it. If the file does not exist, the new player just sits unused. If the File constructor, setDataSource or prepare throws, the catch block prints the trace and keeps the half-built player.

I'll release and null any existing player before creating a new one. I'll close the stream in a finally right after setDataSource. As far as I know, MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so closing the stream early shouldn't affect playback, but I'll confirm that on a device. Both the missing-file branch and the catch block will release and null the player.

The completion listener and any other code that touches activity.mediaPlayer probably need a look for null handling. A test should check that playing twice releases the first player, that the stream gets closed, and that a missing file or a prepare failure leaves mediaPlayer null.